The home click handler still reaches collaborators through names that no longer match how they are exposed elsewhere in the app. It uses the old bottom bar path to the home tab. It uses an opaque field on the adapter's differ to get the current list. It calls selection listeners with `execute()`, and it checks rows with a deletability helper. Other screens have moved to readable, framework-standard names. This handler should follow the same names so that it compiles and behaves as before. Tapping home, entering or leaving selection mode, and preselecting a pending request should all still work.

Today the handler switches on a case index. In the first case it clicks the home tab through `bottomBar.tabs.homeTab` on the main activity binding. In the selection cases it notifies `aiPhotoListAdapter.selectionListener` via `execute()`. When a pending request id exists, it scans `aiPhotoListAdapter.differ.p066` for the first row whose valid request id equals the string and which passes `isDeletable`, and stores that row's index, or -1 when nothing matches. The layout's home tab now lives under `bottomNavigation.binding.rlHome`. The listener type is invoked as a Kotlin function, and the adapter exposes its list through `getCurrentList()`. The handler has to follow all three.

Of the options, I prefer going through `getCurrentList()` over keeping the internal differ field. That field name is unclear and ties this class to adapter internals. The public accessor probably returns the same snapshot, though I still need to confirm that in the adapter. The predicate becomes `isItemSelectable`, and I have to check that it accepts the same rows `isDeletable` did. Otherwise a pending request could start unselected where it used to start selected. Both listener call sites keep their null checks, and `historyFragment.notifyMainActivity()` still runs afterward.

A test should pin down three things. Tapping home clicks `rlHome`. A pending id matching a selectable row preselects that index, and no match leaves selection empty. The listener fires once on each of the enter and exit paths when it is non-null.